The unlock/screen-on step reminder in NoticeScheduler is now skipped only while the app is in the foreground. It should be skipped whenever the user is logged in, and rescheduled to the next slot instead of shown. That way, signed-in users are not nagged by the reminder activity.

Right now noticeIfConditionMet asks QfqManager.isAppForeground() and stores the answer in appForeground. It launches the reminder only if the reminder was not triggered today and that flag is false. When the flag is true it calls setAlarm to move to the next slot. The condition we want is login state, not foreground state, so I swap the call to QfqManager.isLoggedIn(). I keep the local variable and both branches as they are, so the skip-and-reschedule path stays the same. I also update the comment in the else branch so it names the new condition. The variable name and the Chinese comment about an opened app now read a bit off, but renaming is cosmetic.

I still need to confirm that isLoggedIn() is cheap and can be called from an unlock/screen-on callback. One edge case: a logged-in user now never sees this reminder and keeps getting rescheduled. A test should pin down that a logged-in user gets setAlarm and no launched activity. It should also check that a logged-out user still gets the activity when the time and step conditions hold.